Several dialog helper classes have names that say the wrong thing about what they do. The class with the font, required-field and warning helpers is named like an encoder, the key filter is called numeric even where it guards free-text fields such as the asset code filter, and the dialog base class name says nothing about its role. This misleads anyone reading the trade-interval dialog and its siblings. I want these helpers renamed to match their real jobs, with every dialog updated to match and no change in what users see or can type.

The trade-interval dialog is a modal window where the user picks which trades to show. On OK it validates the from and to fields according to the selected index of typeCombo. Indexes 1 and 3 need only a minute count in fromField. Indexes 2 and 4 need only a trade count. Index 5 needs both a starting and an ending minute, and index 6 both a starting and an ending trade. In the last two cases a start greater than the end is rejected with a warning, and focus goes back to fromField. Each field gets a key filter built with a length of 6 and the flag false. At the end of setup the dialog is centred on the screen and fonts are applied to the whole container.

All of that is fine as it stands. The problem is naming. The fonts, the required-text check and the warning box all come from a class called Codec, a name that suggests encoding and not dialog helpers. The key filter is called NumericKeyFilter. Yet in the asset picker the same class guards a 50-character code filter whose flag, now called strict, probably switches on upper-casing and not strict digits. So "numeric" and "strict" both mislead. BaseDialog says nothing about what the superclass adds. The new name, AutoSizeDialog, is probably meant to show that it handles sizing.

I am doing a plain rename and not pulling the helpers into each dialog or merging them into the base class. Every dialog already calls these static helpers the same way. Inlining them would copy the requireText and showWarning logic into each dialog, and those copies would drift apart. Renaming keeps one shared place and fixes only what the names tell a reader. In this file that means three things: the superclass becomes AutoSizeDialog, the two filters become TextInputFilter with the same arguments, and every Codec call becomes the matching UiUtils call. The Portuguese message strings, the index checks and the constructor arguments all stay exactly as they are.

Other files have to move in step, because a rename that is only half done will not compile. OrderInsertDialog, AssetDialog and GroupingDialog share the same base class, filter and helper names. The same pass also renames other types: Instrument becomes Asset, SelectionFilter becomes EntryFilter, Trade becomes Trade2 and ColoredLabel becomes HoverLabel. The strict field becomes upperCase. I still need to search the project for any remaining reference to the old names, including ones held in strings or reflection, and I need to check that nothing else sets the old strict field.

The edge cases here are behavioural and must not shift. TextInputFilter(6, false) has to accept exactly what NumericKeyFilter(6, false) accepted. The one-argument and two-argument constructors used elsewhere have to keep their meaning. UiUtils.requireText has to return false and keep its prompting in the same way Codec.requireText did, because the early returns depend on it. One detail to keep: the action listener on typeCombo is attached before the stored type is selected. The comment explains why, since JComboBox fires an action even when the index does not change, and the rename leaves that order alone.

A test should pin down that behaviour is unchanged. With index 5, a from value of 10 and a to value of 5 should still show the warning "O minuto inicial não pode ser maior que o minuto final" and leave confirmed false. Empty fields for each of indexes 1 to 6 should still bring up the matching "É necessário especificar…" message. The filters on fromField and toField should still stop input at six characters. If there is an existing test of the key filter, it should run against the renamed class with the same inputs.